The container test still sets up the login screen the old way, by putting a "url" value into the saved state handle for the login view model. Login now takes its school address from a typed route and lives under a credentials view model. The test should follow suit. The route-to-screen test should also cover the login and app launcher routes, so every screen reachable from the activity is checked.

The helper that builds a saved state handle for each view model picks a route per view-model class and, when one is set, stores it with yc.h_2.putRoute. The login case is the exception. It matches login.LoginViewModel and writes the school URL straight into the handle under the "url" key, with no route stored. Since login now uses credentials.CredentialsViewModel and reads a typed route, that old branch no longer fits. I'll replace it with a branch on CredentialsViewModel that builds kp.LoginRoute from w1.d_2.d("http://school.example/"). That is the same URL wrapper the ProfileDest case uses, so it reaches the handle through the shared putRoute path like the rest.

The array of routes used by the screen-map test ends with GetStartedDest. I'll add the login route, and also navigation.RespectAppLauncher built with two nulls, which is probably allowed; I still need to check its constructor takes nullable arguments. The test should then confirm that each of these routes opens its matching screen from the activity. It should also confirm that the credentials view model builds correctly from the route alone.